The private setters in HomeView take parameters with single-letter names like `i` and `s`, which makes it hard to tell what each one holds. You can't see whether an Int is a string resource id or whether a String is a subtitle or initials. Please give these parameters descriptive names so the view is easier to read and maintain. Behaviour must not change.

In HomeView, `setMessage`, `setSectionTitle` and `setTitle` each take an Int called `i` that is passed to `root.context.getString`, so it is a string resource id. `setSubtitle` takes a String `s` that becomes the subtitle text. `loadImage` takes a Uri plus a String `s` that goes to `createPlaceholderDrawable`, so it is probably the initials drawn on the placeholder. I'll rename these to `messageRes`, `titleRes`, `subtitle` and `initials`. The functions are private, so no callers outside this class are affected, and Kotlin named arguments inside the class would be the only thing to check. While I'm here I'll leave `setSubtitle` before `setTitle`, where it already sits. That order is purely cosmetic.

One thing to keep exactly as it is: `setMessage` still sets the text only when the id is non-null, and it sets visibility to VISIBLE or GONE based on the same null check. The existing comment still describes that. There is no logic change, so a test only needs to confirm that a null message hides `messageView` and a non-null one shows it with the resolved string.